The code that turns one record from the station directory's "data" array into a Station is copied in at least two places: the single-station loader and the recommended list. The copies have to be edited together whenever a field changes, and they could drift apart. There should be one definition of how a record becomes a station.

Right now StationLoadTask and RecommendedFragment each build a Station by hand from a JSONObject. Both read the same seven keys with getString: st_id, name, image, genre, region, st_link and country_name. The field list is duplicated, so adding or renaming a field means editing both places. I'll move this into a static factory on Station that takes one record and throws JSONException. That keeps the throwing behaviour the same: a missing key still throws, just as getString does now. Each caller already wraps its parsing in a catch of Exception, so the loader still treats a bad record as a failure and the fragment still prints the stack trace. I'm keeping getString rather than switching to optString, because going lenient would quietly change what counts as a valid record.

Other copies of this field list should probably be searched for and switched to the factory too. The test should check that a complete record sets all seven fields. It should also check that a record missing one key, such as st_link, throws and does not return a half-filled Station.